The KDoc on the CallRepository interface reads "The call calls", which is a typo and hard to follow. Some lines in this file also run longer than the project's usual width, such as the createSudGame declaration. The comment should read clearly and the long lines should wrap, with no change to behaviour or signatures, so the file is easier to read and review.

The interface's doc comment is a single long line that opens "The call calls (start, answer, end, chat, gifts, review, in-call games)". That doubled wording is a slip, and I mean "requests". Because the line is already long, I turn it into a multi-line KDoc block and keep the [CallRepositoryImpl] link and the ApiService mention as they are. The createSudGame declaration also runs past the width, so I move its parameters onto their own line. Its names, types, order and the Resource<SudGameSuccessResponseModel> return type all stay the same.

This is formatting only, so I change no declarations and touch none of the other members. The same line-length cleanup goes through the implementation class and the Java activity, where expression bodies and gotoVideoActivity's last two parameters move onto a new line. There is nothing new for a test to cover. It is enough for the project to compile unchanged and for existing call tests to keep passing.